ToStringHelper.addValue in ObjectHelper is hard to read. It copies values into a local list and casts name to a new String variable, both for no reason. It should keep exactly the same behaviour but read directly in terms of its parameters and the values field.

Right now addValue aliases the values field into a local called list, and it creates name1 by casting name, which is already a String, to String. After that, every use goes through those aliases. The builder presize, the append and the add all refer to name1 and list instead of name and values. Neither alias adds anything. The cast can't fail, and the local list points at the same object as the field. The extra names just make the reader check that they really are the same values. I'll drop both and use name and values directly.

Behaviour has to stay the same. Preconditions.checkNotNull(name) still runs first. The capacity is still the name length plus one plus the length of String.valueOf(value). A null value still appends "null". The method still returns this.

A test should pin the output format. For example, addValue("id", 42) should contribute "id=42". A null value should give "name=null". A null name should still be rejected by the checkNotNull call.